The shopping cart screen identifies its server requests with bare numbers: 20019 loads the cart, 20020 deletes an item, and 20021 updates an item. Each number is written once where the request is sent and again where the response is matched. Nothing in that code tells a reader which operation a number stands for, and a typo in either place would make a response fall through unhandled without any warning. The cart screen should refer to these operations by meaningful shared names, in line with the other shop and order screens being cleaned up the same way.

ShopCartActivity has three request paths. The cart fetch sends 20019 with an empty signing map. The delete sends 20020, and the update sends 20021. Both of those put `type` set to "goods" in mParams. All three call sendRequest with a new EldazoHttpHandler. In onReqResponse, once isFail has passed, the code branches on the same three integers. It casts to MyCartEntity for 20019 and to BaseEntity for the other two. Because the sender and the dispatcher have to agree on the literal, the pairing between them is implicit and fragile.

The other screens being touched (ShopSearchActivity, OrderActivity, ShopListActivity, OrderDetailActivity) are moving their IDs onto named constants in EldaZoRes in com.eldazo.sns.common. The cart screen should do the same, so I'll import EldaZoRes and use REQ_METHOD_GET_CART, REQ_METHOD_DEL_CART_ITEM and REQ_METHOD_UPDATE_CART_ITEM. One option is private constants inside the activity. I'm not taking it, because the IDs belong to the server protocol, and neighbouring ranges are already shared: 20022 to 20024 are used by OrderActivity, and 20013 by search. A single central table keeps them from colliding or drifting apart. Before relying on those three names I need to confirm they exist in EldaZoRes and hold exactly 20019, 20020 and 20021. If any value is off, a request would go to the wrong method or its response would be dropped.

The constants must be compile-time int values, meaning static final primitives. Then the `==` comparisons against methodId keep the same meaning, and nothing about boxing or load order can change behaviour. Request parameters, signatures, the final boolean flags (false for the list, true for delete and update) and the entity casts all stay exactly as they are. The existing comment about the empty signing map still applies. Any other code in this file, or in the adapter, that still uses these numbers should be checked so that one literal doesn't survive next to its constant.

A test should pin the three constant values to 20019, 20020 and 20021. It should also confirm that each sent ID reaches its matching response branch: a MyCartEntity response under the get-cart ID fills the cart, and a BaseEntity under the delete or update ID follows the success or toast path as it does today.